When the device has no network, the basket screen and the remark screen have nothing to work from. No copy of the basket is kept on the device, and nothing done offline is remembered for sending to the shop later. The basket should stay viewable and editable offline, and offline edits should reach the shop once the connection is back.

Today AppDao covers only products and local images. The basket exists only as whatever the shop's service returns. That is why the offline basket and comment view models have no way to read a stored basket or to queue work. I am adding basket storage: getBasket returns null when nothing is stored, and saveBasket replaces the stored basket and its items. I am also adding a simple queue of OfflineAction entries. These go through the hand-written AppDaoImpl, which stores JSON via Converters like products do.

saveBasket first calls deleteBasket and then inserts the basket and its items, all inside runInTransaction, so a failed write cannot leave a mix of old and new items. A basket with null items has to be handled. Offline actions are read back ordered by `id` so they replay in the order they were made. The new tables probably need entity and migration work in the database class, which I still have to check. Tests should cover three things: the save–get round trip including items, getBasket returning null after deleteBasket, and offline action order being preserved.